Requesting the SINGLE scheduling level today quietly runs work on the shared background pool. Work that callers expect to run serially on one dedicated thread can therefore run concurrently. SINGLE should get its own single-thread executor. BACKGROUND and ASYNC should keep their current behaviour, and unknown levels should still fall back to background.

Right now `ExecutorCreator.executor` only matches ASYNC and BACKGROUND. SINGLE falls through to the default, so it gets the background pool. The comment above the switch even says so. Meanwhile `newSinglePool` already builds a single-thread executor with a "58App-Single-Thread" named factory, but nothing lazily holds its result. I'm adding a `SingleHolder` that follows the same lazy-holder idiom as `AsyncHolder` and `BackgroundHolder`, plus a SINGLE case that returns its instance. That means one shared single-thread executor, created on first use, rather than a new service per call, which would defeat serial ordering and leak threads.

For the constant to be usable in the case label, SINGLE can't stay private in `WBSchedulers`. I'm making it package-private so callers outside the package still can't name it. I'm keeping `@Deprecated` and updating both comments. A test should check three things. Two calls with SINGLE return the same executor. Tasks submitted to it run in order on one thread. Unknown levels still land on the background pool.